In DbHelper, some parameter names say the wrong thing about what they hold. In exists and createIfNotExists, the map of column names to values to match is called fieldName, which reads like a single column name. In update, the ContentValues carrying the new column values is called sql, which suggests a SQL string. Callers and maintainers reading these signatures are misled about what to pass. The names should describe the arguments accurately, and the explanatory comments should follow. Behaviour must not change.

Today exists and createIfNotExists each take a Map<String, Object> named fieldName and pass it straight to dao.queryForFieldValues. That map is a set of column-to-value pairs used as a filter, so a singular "name" is misleading. It is especially confusing next to update, which really does take a String fieldName, a single column that goes into where.eq. In update, the ContentValues argument is named sql, but nothing in it is SQL. Its keySet is iterated and each key is used directly as a column name in ub.updateColumnValue. The comment in exists also refers to fieldName as the source of the match.

I'll rename the map parameters to fieldValues, which matches the ORM method they feed, queryForFieldValues. I'll rename the ContentValues parameter to contentValues, and update every use inside the bodies along with the comment in exists. I'm keeping update's fieldName and fieldValue as they are, because those names are already accurate and now contrast clearly with fieldValues. Renaming the method parameters is the lightest fix. Changing the types or splitting the methods would alter the API for no gain.

Java parameter names aren't part of a method's signature, so callers compile unchanged, and this file is the only one touched. The only thing that could break is a reference to the old name that I miss inside a body, and the compiler would catch that. Existing tests for exists, createIfNotExists and update should pass without edits. No new test is needed beyond confirming that behaviour is identical.